The preferences helper and similar utility code are cluttered with redundant steps. Getters store a value in a local variable only to return it, and the put methods commit the same edit twice. The maintainer wants these methods simplified so each one reads as a single clear operation, with no change in what callers get back or store.

Right now getBoolean, getString and getUserId each declare a local, assign the SharedPreferences lookup (or the getString call) to it, and return it. The temporary adds nothing. putBoolean and putString call putX(...).commit() on the editor and then call editor.commit() again. The second commit has no pending changes left, so it probably only adds a pointless write pass. The fix is to return the expressions directly and drop the trailing commit, keeping the chained commit so the write still happens synchronously. I am not switching to apply(), because that would change when writes land, and callers may rely on commit's synchronous behaviour.

The same cleanup fits elsewhere: AppVersionUtil.getVersionName can return info.versionName directly, and its null return on NameNotFoundException stays as it is. Other utilities likely carry the same pattern and are worth a look. A test should check that getUserId returns "" when unset, and that each put followed by its get round-trips the stored value.